The millisecond-to-seconds timestamp conversion in the activity data point (and the location data point) carries a needless rounding step that never changes the value, plus a comment claiming "floored". The conversion should read plainly as exact, with an accurate comment.

The constructor of ActivityDataPoint builds the timestamp with BigDecimal.valueOf(timestampMillis, 3), which already yields an unscaled long with scale 3. So 1500 ms becomes exactly 1.500 with no fractional loss. Calling setScale(3, RoundingMode.FLOOR) afterwards asks for the scale the value already has, so no rounding ever happens. The FLOOR mode, and the comment saying the value is "floored", suggest a truncation that does not occur and invite someone to "fix" rounding that isn't there.

I drop the setScale call and the now-unused RoundingMode import, and reword the comment to say milliseconds become seconds with 3 decimals. LocationDataPoint uses the same pattern and gets the same cleanup. Values stay identical, including negative and zero millis, since valueOf with scale 3 is exact for any long. A test should pin that 1500 gives 1.500 with scale 3, and that a value like 1234567 gives 1234.567.